HomeActivity no longer fits the rest of the project after the recent reorganisation. It still refers to helpers and a fragment type by their old packages and names, and it overrides a player-result callback that the listener no longer declares. Worse, it listens for the play action and reads the theme result extra under a placeholder `com.example.games` namespace. Shortcuts that send the real `com.calranix` action are ignored, and a theme picked in the theme screen is never saved. The activity should build against the current code and react to the real action and extra names.

Right now HomeActivity types its tutorial pages, and the pager it reads in `onPageSelected`, on `fragment.HomeFragment`. It imports `ContrastUtils` from `contrast` and `IntentHelper` from `navigation`, and opens AboutActivity through `IntentHelper.createIntent`. It checks incoming intents against `com.example.games.tictactoe.intent.action.PLAY`. For activity results it looks for `com.example.games.android.dynamic.support.intent.extra.THEME`. It reads the grid through `getGridSize()` and overrides `onEventPlayerResult`.

Most of these no longer match the code around the activity. HomeFragment and GameFragment now both extend `app.screen.HomeFragment2`, which registers with the EventDispatcher between `onStart` and `onStop`. So the common page type is HomeFragment2, not HomeFragment. If I kept HomeFragment as the type argument, the game page could not sit in the same `PagerListener` list at all, because GameFragment is not a HomeFragment. I'll retype `getTutorialPages`, the local `TutorialPager` and the listener in `onPageSelected` on HomeFragment2. I'll also fix the Javadoc link. The helpers now live in `graphics` and `helper`, and the intent helper's factory method is `create`. The player-result callback is now `onPlayerResult`, and the override has to carry that name or `@Override` fails.

The string constants are the part with visible behaviour. The launcher and the theme screen use the `com.calranix` namespace, so the PLAY branch never matches today. In that branch `showTutorialPage(getCurrentPage())` refreshes the action button before the pager moves to the game page, and it never runs. The theme extra has the same problem. `hasExtra` is false, so neither the stored theme nor the saved message appears. The key is written twice, once in `hasExtra` and once in `getStringExtra` inside the posted runnable. Both must change together. If only the first changed, the check would pass and `pref_settings_app_theme` would be written as null. The `APPLICATION_PREFERENCES` branch, which calls `navigate(0)`, stays as it is.

On the grid, the switch compares string values "4" and "5" and falls back to the three entry. The accessor that returns that string value is `getGrid()`. HomeFragment2 now calls `getGridSize()` for the count it replays in `onCountChanged`. I should check in GameSettings that `getGrid()` really returns the string preference and that the two methods are not mixed up. Otherwise every value would quietly land in the default branch. Similarly, AdTutorialActivity and TutorialPager need a look to confirm their generic bounds accept HomeFragment2.

The posted runnable keeps its current split. The theme is stored only when `requestCode == REQUEST_THEME`, but the saved message is shown for any request that returns the theme extra. I'm not changing that split here, only the key. In `onPageSelected`, a negative position still passes the raw position on, while other positions use the listener's page count.

For tests, I'd check the following. An intent with `com.calranix.tictactoe.intent.action.PLAY` triggers the page refresh. A result with `RESULT_OK` and the `com.calranix` theme extra under REQUEST_THEME stores the value in `pref_settings_app_theme`. The same result under another request code shows the message without storing anything. The old `com.example` strings are no longer acted on. Grid values "4", "5" and anything else map to the four, five and three entries. `getTutorialPages` compiles and returns listeners for both home and game pages under the shared type.